The table classes still declare their `headers` as lists of `Pair2<String, String>` from `com.talrerel.osmose.core.util`. That name is unclear. They should use the project's plain `Pair` type from the same package, so every table speaks the same vocabulary and the odd duplicate name stops spreading.

Every table class, including ZonesTable, ZoneLinkTable, ShadeTable, OptionsTable and the rest, overrides `headers` as `List<Pair2<String, String>>`. Each one builds an empty list through `Lists.newArrayList()`. The only link to `Pair2` is the import from `com.talrerel.osmose.core.util` and the type arguments. The work is a rename at each use site: switch the import to `com.talrerel.osmose.core.util.Pair` and change the declared type (and any explicit `newArrayList<...>` type argument) to `Pair<String, String>`. Bodies and behavior stay the same, and the lists are still empty.

These are overrides, so the abstract `headers` declaration in the base table (probably `AbstractTable`) must change too, or nothing compiles. The same goes for every other implementer and every consumer that reads `headers`. I still need to check that `util.Pair` exists with two type parameters. I also need to check that no file imports `kotlin.Pair` in a way that would clash. A full compile is the real test. Any existing test that reads `headers` should still see an empty list.